Three bugs in the thumbnail cover view's key-frame markers and cover overlays. When only the height of the "in" or "out" cover region changes, the new height never reaches the layout, so the overlay keeps a stale height. While scrolling, the marker that is already selected is not reliably skipped, so it can be re-highlighted or handled wrongly. When a new key-frame marker is created as selected, the marker that was selected before still shows the selected icon. The result is two highlighted markers.

Only one marker should ever look selected, and cover heights should always match the computed values.

In the in/out cover update code, the view computes inLeft, inWidth and inHeight (and the out equivalents). It writes all three to the layout params, but only when leftMargin or width differs. A change in height alone is dropped. The existing comment even says height is written only as a side effect. The fix is to add the height comparison to both guards, so any of the three differing triggers the write. Removing the guard and always writing was another option. I'd rather keep it, because it probably exists to avoid needless layout requests during scroll.

In the marker scan, when startX lands within half of mKeyFrameViewWidth of endX, the code computes min as the smaller of selectedPoint - currentPosition and tag - currentPosition. It then skips when selectedPoint == min. That compares an absolute time against a relative offset, so the skip almost never matches the marker it should. The intent, per the comment, is "this marker is already the selected one," so I compare selectedPoint against tag. I keep the -1 check, since -1 means nothing is selected.

When a marker is created with selected true, mKeyFrameInfo.setSelectedPoint records the time, but the old selected ImageView keeps key_frame_icon_selected. I'll keep a reference to the selected marker view. On new selection, I reset the previous one to key_frame_icon and store the new view. The reference may point to a view already removed from the container. Resetting its image is harmless. Other places that clear or change the selection, such as deleting markers, probably need to null or update this reference, and that needs a look.

Tests should cover three cases: a height-only change updates the params, selecting a second marker leaves exactly one selected icon, and the already-selected tag is skipped in the scan.